Several screen tests press buttons by their view id (for example the Submit button on the proposition-creation screen) instead of the way a person or assistive tool finds them: by their visible or announced label. Some screens' exits, like the search screen's Cancel, are never exercised at all. The tests should reach these controls by their user-facing names and check that Cancel actually closes the search screen. That way, unlabeled or broken buttons show up as failures.

Right now the proposition tests for both the titled and the untitled case fetch `R.id.tv_submit` and call `performClick()` on it directly. That passes even if the button has no readable label, because the id lookup never looks at what a user would see or hear. The search-history test checks that "春天" appears in the `user/getHistoryKeyWords` response and then stops. It never touches the Cancel control or confirms that the activity goes away.

I'll use `AppRun.row` on the window's decor view with the user-facing name, "Submit" and "Cancel". The other job tests are moving to the same lookup for OK, Complete review, Recharge coin and similar buttons, so the whole suite finds controls the same way. The id-based lookup would be shorter, but it is the very thing that hides a missing label. For Cancel I'll go through `AppRun.tap` and then assert `s.isFinishing()`, so the test checks the outcome and not only that the click was dispatched.

The Submit flows keep their existing checks. The first submit still expects the "请输入命题来源" toast, and the later ones still expect "上传命题成功". If the label lookup finds the wrong view, those assertions will catch it. One thing still needs a check: whether the "Submit" and "Cancel" names resolve to exactly one matching view in each layout. If they don't, the lookup could land on the wrong button. The layouts or strings may need matching labels for this to work.